The schedule import screen, where a student opens their school's timetable page in a WebView and uploads it to be parsed, still refers to names that the rest of the project is renaming. These include the API accessor, the fields of the teaching-apply request, the shared toolbar's view IDs, and the parameter of the web controller's agent-switch call. Until it follows the renamed API and layout, the screen will not build alongside the rest. Bring it in line with the new names without changing behaviour: the same request content, the same toolbar title, back and settings actions, and the same PC and mobile agent switching.

Right now ScheduleApplyActivity gets the API through ApiManager.api() and calls applyTeaching on the IO dispatcher. It builds ScheduleApplyReq with html, schoolName (taken from school?.name), school (taken from school?.schoolName), url, isCenter, account and pwd. It reaches the toolbar through tvTitle, ivTitleRight and ivBack, and passes mode to webController?.switchAgent. A broader naming cleanup is going through the project. Other activities are moving to clearer view-binding IDs, such as searchResultView, writeNoteImage and cancelText, and to descriptive method names such as withDivider. This screen has to follow the same renames for the accessor, the request class, the shared toolbar layout and the web controller.

The request mapping needs the most care. The old schoolName held the display name, and the new schoolName holds what used to be school. If I rename by name alone, the two values swap on the server side, so I map each field by what it means. The page source goes to doc. school?.name.orEmpty() goes to name. school?.schoolName goes to the new schoolName. isCenter = false becomes isRectify = false, keeping the same false value. account and pwd go to studentNo and studentPwd, and both keep the orEmpty() fallback so nulls still reach the server as empty strings. url keeps its name.

For the toolbar, tvTitle becomes titleText, ivTitleRight becomes rightOptionImage and ivBack becomes backImage. The popup anchor passed to showAsDropDown has to point at rightOptionImage as well, or it will not compile. The switchAgent argument becomes type, while the AgentMode.PC and AgentMode.MOBILE values stay as they are. The flow does not change: the parse button still calls requestUploadHtml, and the result still comes back asynchronously.

Other screens that share the toolbar include or call applyTeaching probably need the same edits, and I should search for them. A test should check that the serialized ScheduleApplyReq puts each value under the intended key, especially name versus schoolName, and that the back button and the settings dropdown still work.